The app's Java package is named com.zalvono.DScam, with a capitalised segment that goes against the usual all-lowercase Java package convention. It should become com.zalvono.dscam everywhere so the code base follows standard naming and avoids case-sensitivity trouble across tools and file systems.

At present every source file declares its package under com.zalvono.DScam, and imports such as R, adapters.SourceFilterAdapter, misc.Common and models.SourceFilterListModel use that same capitalised prefix. SourceFilterListView in the views package is one of many. The mixed case is the whole problem, and a partial rename would break compilation, because package names are case-sensitive while some file systems are not. So I am renaming consistently to com.zalvono.dscam in every package declaration and import, in views, adapters, recording, camera, exceptions and the root package.

The Java identifiers and code logic stay the same. Only the qualified names change. The source directories probably need to move to a lowercase dscam folder. The generated R class follows the application's namespace or manifest package, so that setting, and any fully qualified names in layouts or the manifest, still needs a look. A clean build and launch is the real test. It should catch any leftover DScam reference and any view inflated by its fully qualified class name.